The progress sync value types build their sync keys, hash codes and debug strings through small shared helpers in other packages. The calls are hard to read: the movie key helper takes the id before the "movie:" prefix, and the hash helper hides how the fields combine. Each type should spell out its key, hash and string form directly, so a reader can check them in place and the package no longer depends on those helper classes.

Today `ProgressSyncIdentity` gets its movie-form key from `TextFormat.concat(id, "movie:")`, starts `hashCode` with `HashUtil.combine(this.tmdbId, this.mediaType.hashCode() * 31, 31)`, and opens `toString` with `TextFormat.builder(...)`, which takes the tmdbId first and the labels after. None of this says what it produces without opening the helpers. The key must read "movie:" followed by the id. That form is used when mediaType is not exactly "tv" (case-sensitive, so "TV" counts as a movie) and also when a tv identity lacks a season or episode. I will write that as plain concatenation. The hash start becomes `(mediaType.hashCode() * 31 + Integer.hashCode(tmdbId)) * 31`, the usual field-by-field pattern that the rest of the method already follows, where a null season or episode adds 0. The string becomes an explicit `StringBuilder` chain in field order. I keep the inline forms rather than fixing the helper signatures, because these are the only callers in this package and inline code is easier to check.

`RemoteProgressHint.toString` and `ProgressSyncStatus.hashCode` use `descriptors.Utils` the same way, so they get the same treatment. The manager's `SyncOutcome` alias import also needs a look if that type moves to `results`. Tests should pin the movie key for "movie", "TV" and a tv identity with a null episode, check that equal identities hash equally, and check the exact `toString` text.